Empty streams in this package come from the Kotlin standard library's empty sequence, so they do not belong to the project's own stream types. Every place that hands back an empty stream should return the project's single shared empty stream, and callers should never receive null.

Right now `fromNullable` returns `SequencesKt.emptySequence()` when the value is null, and the take path in `StreamUtils` does the same when `count == 0`. `Subsequence.drop` also returns it when `n >= end - start`. The comment in `fromNullable` already promises "the shared empty stream", but what comes back is Kotlin's own empty sequence. That object probably does not implement `Traversable` or our other stream interfaces, such as `TakeableStream` and `SliceableSequence`, so checks like `instanceof TakeableStream` and any chained calls treat it as a foreign stream.

I am switching each of these returns to `EmptySequence.INSTANCE` and dropping the `SequencesKt` import in both files. One singleton also keeps identity stable across call sites. Other files probably call `emptySequence()` too, and I still need to search for them. The null result when `_this` is null stays as it is. Tests should check that `fromNullable(null, f)`, a take of 0, and a drop of the full length or more all return the same `EmptySequence.INSTANCE` and that it yields no items.